The movie details observer still refers to RxJava through short, opaque names: `k.e.n.c.a` for the container of subscriptions, `k.e.n.b.f_2` for the stream type, `k.e.n.i.a.b_3` for the IO scheduler, and single letters like `b`, `g` and `e` for add, subscribeOn and subscribe. Other screens and view models are moving to the named RxJava 3 and AndroidX types. This observer should do the same, so the linked media, episode, related movies and watchlist requests read clearly and match the types its view model now exposes. Request behaviour must not change.

Right now the observer's work is clear but its code is hard to read. When a media item arrives, it reads `compositeDisposable` and `repository` from `movieDetailsActivity.movieDetailsViewModel`. It then starts up to four requests: `fetchLinkedMedia` when a TMDB id is present, `fetchEpisode` always, `fetchRelated` when a TMDB id is present, and `fetchWatchlistStatus` in the else-branch of the watchlist check. Each stream is moved onto the IO scheduler with `.g(k.e.n.i.a.b_3)` and passed through `AppHelpers.applyDefaultConfig`. It is subscribed with `.e(...)` using a `postValue` consumer or `AppHelpers.createViewModelHolder` for success and an `ErrorCauseLogConsumer2` for errors. The disposable is registered with `.b(...)`. The types are declared with names like `k.e.n.c.a` and `k.e.n.b.i_2`, and nothing in the file says what they are.

The code is not broken, but the names are a problem. Other classes are being moved to the real library types. In the upcoming view model, `disposables` becomes a `CompositeDisposable` and `.g(k.e.n.i.a.b_3)` becomes a subscribe on `Schedulers.io()`. The home fragment now imports `Observable`-side RxJava 3 types and `Schedulers`. Once `movieDetailsViewModel.compositeDisposable` and the repository service return types are declared with RxJava 3 types, this observer's local declarations have to match, or the file stops reading consistently.

The fix is a one-to-one renaming. `k.e.n.c.a` becomes `CompositeDisposable` and `.b` becomes `.add`. `k.e.n.b.f_2` becomes `Observable` and `.g` becomes `.subscribeOn`. `k.e.n.b.i_2` becomes `Scheduler`, and `k.e.n.i.a.b_3` becomes `Schedulers.io()`. `.e(onNext, onError)` becomes `.subscribe(onNext, onError)`. I am keeping `AppHelpers.applyDefaultConfig` as the wrapper and not inlining an `observeOn` here. Whatever threading it adds stays in one shared place, and delivery already goes through `postValue`, which accepts calls from any thread. I am also keeping the single `ioScheduler` local that the related and watchlist calls reuse, rather than calling `Schedulers.io()` each time. That keeps the method's shape the same, so the change is easy to review.

I still need to confirm one assumption: that `fetchEpisode` really returns an `Observable<Episode>` and not a `Flowable` or `Single`. The local name `episodeFlowable` hints at `Flowable`, but the old type `f_2` is not self-explanatory. I will check the service interface and use whatever it declares. I will probably keep the variable names so they don't add noise. `scheduledFlowable` stays a raw `Observable` because `applyDefaultConfig` is probably generic in a way that erases the type. I will look at its signature before adding a type parameter. The `Integer.parseInt` calls on `getId()` and `getTmdbId()` keep their current behaviour.

Other code has to agree for this to compile. `MovieDetailsViewModel.compositeDisposable` must be a `CompositeDisposable`. The `tmdbService` and `apiService` methods must return RxJava 3 types. `AppHelpers.applyDefaultConfig` and `createViewModelHolder` need RxJava 3 signatures. `ErrorCauseLogConsumer2` must implement RxJava 3's `Consumer`. These probably move in the same sweep, but I need to check each one.

For tests, a view model test with the IO scheduler replaced through RxJava plugin hooks should pin down a few things. A media item with a TMDB id starts the linked and related requests and posts into `linkedMediaLiveData` and `relatedMoviesLiveData`. A media item without a TMDB id skips both. The episode result reaches `episodeLiveData`, and an error goes to `ErrorCauseLogConsumer2` without crashing. Each subscription should be added to `compositeDisposable`, so clearing the view model disposes them all.